Google login on the login screen has rough edges. When Google sign-in fails, or the database read during login is cancelled, the loading overlay just disappears or stays up, and the user is not told anything. The login request sends the literal text "null" as mobile_no or photo when the account has no phone number or photo, so the backend stores junk. Every login attempt also builds a fresh Volley queue. Failures should tell the user "Login Failed", and missing values should go out as empty text.

Right now the ApiException branch after Google sign-in hides frameLayout and logs a warning, but shows nothing to the user. The onCancelled callback of the database listener is empty, so the overlay probably stays visible and the screen looks frozen. In both places I want to hide frameLayout and show a short "Login Failed" toast so the user knows to try again.

The parameter bug comes from the checks in getParams. Both use TextUtils.isEmpty(String.valueOf(x)). String.valueOf turns null into the text "null", which is never empty, so the guard always passes and "null" is sent. For phoneNumber I can pass it straight to TextUtils.isEmpty, which already treats null as empty, so an empty string is sent for both null and "". photoPhoto is put through String.valueOf before sending, so it is probably not a String itself, and a plain null check is the right test for it. The empty-string fallbacks stay as they are.

Creating a new queue with Volley.newRequestQueue on every login call starts a new set of dispatcher threads each time. I will hold one queue in a field and create it on first use. CommentActivity is dropping its own per-call queue too, so the pattern matches. A test should pin that an account with no phone number and no photo sends empty mobile_no and photo rather than "null", and that a cancelled read or a failed sign-in hides the overlay and shows the toast.